The test Javadoc labels scenarios by codes like "S2" and "S3". Those codes point to a numbered scenario list that a reader of the tests has no way to look up, so the labels tell them nothing. Each class and test comment should instead say plainly what it covers. This file and the sibling SoaConfigurationTest, SoaBackgroundTest and SoaWebAppTest all need the fix. Test behaviour does not change.

In SoaRouterTest, the class comment reads "S2 (routers added to consumer notifications) and S3 (the env and IDC routers' rules)". Each test method's Javadoc opens with "S2:" or "S3:". The descriptions after the codes already say what is checked: the consumer is notified of the envcondition and idcpriority routers, the env router keeps same-role providers, and the IDC router drops switched-off IDCs. So the codes add nothing a reader can follow. I could keep them and add a legend, but that still sends people to an outside numbering. The better fix is to drop the prefix and keep the description, with its first letter capitalised. The class comment becomes a plain sentence about routers in consumer notifications and the env and IDC routers' rules.

The same scheme appears in SoaConfigurationTest (S4), SoaBackgroundTest (S8–S10) and SoaWebAppTest (S1, S5–S7, S11, S12), so those comments change too. In SoaWebAppTest the class comment names what it covers only by codes, so it needs real text naming what it covers: startup, jsonx and generic services, health pages, the servlet binder, the server port, and the hessianx/httpx calls. Only comments change, so the test assertions stay the same and there is nothing new to test. The suite should compile and behave exactly as before.